The model deserializers wrap every call to decodeSerializableElement and decodeNullableSerializableElement in an explicit cast (List, Double, String, HwSubmission and others), even though the decoder's return type should already give the field's type. The casts add noise across Homework and the related classes. Remove them so these deserializers read cleanly, with no change to how any field is decoded.

Right now each decodeSerializableElement and decodeNullableSerializableElement branch in the Homework deserializer, and in HwSubmission, TeacherHomework, ToCheckRow, OverviewResults and HwSubmissionRow, casts the decoder's result to the field type. It passes the current local as the previous value and then sets the matching bit in seenMask, mask or seen. The casts add nothing. The nullable calls take typed serializers such as DoubleSerializer.INSTANCE and HwSubmission.$serializer.INSTANCE, so the result type should follow from them. I want to drop only the cast and keep the descriptor, index, serializer, previous value and mask bit exactly as they are. Then decoding, the null-still-sets-the-bit behaviour and the repeated-key previous-value handling stay the same.

The list fields are the part I have to be careful with. They pass a serializer cast to raw KSerializer taken from lazySerializers, serializers or lazyArr. An unchecked call like that may not give back the list type on its own, so I still need to check that these assignments type-check without the cast. If they don't, typing the serializer is the fix, not putting the cast back. The same cleanup probably applies in other models too. A test should decode each model and cover an explicit null, an absent nullable element and a repeated list key, and confirm the resulting field values.